Null-tolerant equality checks across the codebase go through a local `ObjectsUtil` helper whose method names vary (`areEqual`, `equal`, `equals`, `objectsEqual`). In `AnalyticsEvent.equals` and elsewhere these checks should use one standard null-safe equality routine, so every value object compares fields the same way and the ad hoc helper can eventually go.

`AnalyticsEvent.equals` compares `timestamp` and `eventStorageType` with `==`, and compares `intFields` and `doubleFields` with `.equals`. `key`, `tags`, `stringFields` and `booleanFields` go through `ObjectsUtil.areEqual`, which is probably a null-safe equals. Other classes call the same helper under different names, so the semantics are scattered and hard to check. Kotlin's runtime already provides `Intrinsics.areEqual(Object, Object)`, which returns true when both are null and otherwise delegates to `equals`. Switching to it gives every caller one well-known contract.

In this file I only replace the four helper calls and import `kotlin.jvm.internal.Intrinsics`. The direct `.equals` calls on the two field maps stay as they are, and so do the primitive and enum comparisons. The same swap has to happen in every other caller, including those using `equal`, `equals` or `objectsEqual`. Those variants probably share null-safe semantics, but that still needs a look. A test should check that two events with null `key` or `tags` compare equal, that null against non-null does not, and that `hashCode` still agrees with `equals`.